The style profile list row is built from a class that declares a composable lambda type as its supertype. The Compose compiler does not handle a class that implements a composable function type well, so this row is a build and runtime risk. I want the row to be an ordinary class with a composable entry point, while keeping its behaviour. A tap still opens the profile. A long press still gives haptic feedback and opens the menu where the finger was. Dismissing still closes the menu. The menu actions still act on the row's own profile.

Right now StyleProfileItemLambda lists `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides invoke. That lets the lazy list take an instance directly as its item content. The body reads `items[index]`, remembers the menu flag and a press position, and attaches pointer input. In that input, detectTapGestures sends a tap to onProfileClick. A long press performs `HapticFeedbackType.LongPress`, stores the offset in pressPosition, and sets menuExpanded. A zero-size anchor box gets its offset from a remembered `Density.() -> IntOffset` lambda, so a new press moves the anchor during layout without recomposing the item. A remembered lambda closes the menu, and menuItems fills the DropdownMenu.

The root problem is the supertype. Subclassing a composable function type relies on the compiler rewriting an interface method that the class overrides. That is fragile at best. So I am dropping the supertype and making invoke a plain `@Composable operator fun invoke(item: LazyItemScope, index: Int)`. The instance stops being usable as a function value. Every place that passes it straight into `items(count, itemContent)` now needs a small wrapper that calls it with the scope and the index. I still need to find those call sites.

While I am in here, I am replacing the remaining inline lambdas in this row with small named types. The long-press and tap handling moves into a shared detector. The layout offset becomes a positioner object holding pressPosition, and the dismiss action becomes a class holding menuExpanded. The menu body becomes a content object that I invoke with the DropdownMenu's column scope. That object takes a no-argument callback already bound to this row's profile, where before it received the profile-taking function. The same move away from anonymous lambdas is happening in neighbouring screens, so this keeps the style consistent. The main point is that the remembered objects hold only the MutableState references. The offset is still read at layout time, so a second long press moves the anchor without recomposing the row. The new detector also receives viewModel. What it uses it for still needs a look, so that no new side effect slips into the long press.

On edge cases, the index still has to stay within items. The item count given to the lazy list must still match items.size. The row's comment about this stays. The remembered dismiss and offset objects are created once per slot. That is fine because the MutableState instances they hold are also remembered per slot. The profile-bound callback for the menu is built on each composition, so it always points at the current profile.

A UI test should check four things. A tap calls onProfileClick with that row's profile. A long press triggers haptic feedback and opens the menu at the press offset. A second long press elsewhere repositions the menu. Dismissing sets the menu state to false. Choosing "view generated articles" should pass the same row's profile, and the colour picker item should still set colorPickerProfile.